The generated view binders (TextActivity, MultiSelectorPhotoActivity, ImageEditorActivity and the adapter holders) look up their views through a separate project-local helper, ViewFinder, rather than ButterKnife's own lookup utilities. This is odd, because the binders already implement ButterKnife's Unbinder. Two lookup paths should not exist for the same job. Every binder should use ButterKnife's internal helpers for required-view lookup and casting. The wanted behaviour stays the same: fields are filled, click listeners are attached, and a missing or wrongly typed view fails with a message naming the field or method.

The binder constructors fetch their views through two static helpers on ViewFinder. One is findRequiredViewAsType, which takes the source view, an id, a description such as "field 'ivColor'" and a target class. The other is findRequiredView, which takes the same arguments minus the class, for plain View fields and for the clickable views. In TextActivity_ViewBinding that covers nineteen fields plus btnBackText and btnDone. The clickable views are kept in viewBackText and viewDone so unbind can detach their listeners, and their clicks go to TextBackAction and TextDoneAction. The description strings only matter when a lookup fails, as the comment in the MultiSelectorPhotoActivity binder notes.

The issue is that these classes are ButterKnife binders. They implement butterknife.Unbinder, yet they route lookups through a separate helper in the unnamed package. ButterKnife ships the same pair of helpers in butterknife.internal.Utils, with the argument order (source, id, description[, class]) that the existing calls already use. Calling those directly removes one indirection and makes the binders match what the library expects.

I could keep ViewFinder and make it delegate to Utils. That keeps the extra layer alive for no gain. I could also drop the helpers and call findViewById with a cast. That would lose the descriptive failure messages and the type-checked cast, which are the point of the "required" lookups. So I swap the import and the call target and leave every argument untouched. The ids, the description strings, the classes, and the numeric ids in the adapter holder binders stay exactly as they are. Only the helper changes.

The swap is mechanical, but I want to confirm that Utils.findRequiredView and Utils.findRequiredViewAsType in the ButterKnife version on the classpath have the signatures and generic return the call sites rely on. Assignments like target.mSeekBarTextSize = ...SeekBar.class must keep compiling without casts. Since butterknife.internal is an internal package, it is tied to the library version, so a future ButterKnife upgrade could move it. That is acceptable for binder classes that already live in ButterKnife's world. The click wiring does not change: TextBackAction, TextDoneAction and the MultiSelector and ImageEditor listeners still come from the unnamed package, so those imports remain.

Beyond this file, the same replacement is needed in every other binder that imports ViewFinder. That includes MultiSelectorPhotoActivity, ImageEditorActivity, and the LibraryAdapter, FilterAdapter and AlbumAdapter holder binders, plus probably more. Once nothing references ViewFinder, I should search the project for remaining callers before deciding whether the helper class can be removed. I shouldn't assume it is unused elsewhere.

A test should inflate each activity or holder layout and check that every bound field is non-null and of the declared type. It should also check that clicking btnBackText and btnDone reaches backText and doneText on the target, and that unbind clears the fields and listeners. For the failure path, binding against a layout missing a required id should throw, with a message naming the field or method from the description string. Binding a view of the wrong class should also throw, not hand back a mistyped reference. That pins down that the new helpers keep the old error behaviour.